Screen and density helpers are scattered across many near-duplicate classes: DensityUtil, DensityUtils, DisplayUtils, ScreenUtil, StatusBarUtil, StatusBarUtils and SystemBarUtil. Callers pick one at random, which makes maintenance confusing. All callers, including the site detail chart marker, should use the single ScreenUtils class.

The chart marker sizes its content background to 25dp per series. It converts that with DensityUtil.dip2px and multiplies by yValues.size(), so three series give 75dp in pixels. DensityUtil is one of several overlapping helpers. Elsewhere the same jobs are done by DensityUtils.dp2px/px2dp, DisplayUtils.dpToPx/dipToPx, ScreenUtil.getScreenHeight, and the various StatusBar helpers' getStatusBarHeight and hideSoftInput. ScreenUtils already exists and is used for getScreenWidth, so I am consolidating onto it instead of creating yet another class.

In this file the change is only the import and the one call to ScreenUtils.dip2px. The calculation and the setLayoutParams call stay as they are. I still need to confirm that ScreenUtils offers every method name callers use: dip2px, dp2px, dipToPx, dpToPx, px2dp, getStatusBarHeight, getScreenHeight and hideSoftInput. Each one must round the same way as the helper it replaces, or marker heights will shift by a pixel. A check that dip2px(context, 25) matches the old result at a few densities pins that down. Once no caller remains, the old helper classes can probably go.